Several flows in MainengActivity fail users. A registered user who closes and reopens the app sees the registration form again and has to re-register. A height such as "." passes the empty-field check and then crashes the app instead of showing the usual "fill out all required information" message. If the interstitial ad fails to load or to show, the diet plan never opens. Fetching a plan again stacks duplicate rows for each day. A malformed server reply still counts as a loaded plan. All of these should behave sensibly, so users always reach their plan.

In onCreate, MainengActivity writes pasifmode, dataLoaded, diyetno and vke into preferences under "pasif", "m", "diyetnumber" and "vke" every time it starts. As I read onPause and onResume, the registration state is saved there and read back from those same keys. So a cold start overwrites the saved state with whatever the fresh process holds before onResume runs. That is why a returning user sees the form enabled again. I don't want to drop those writes, because a first launch still needs defaults under those keys. I'll only write them when the default preferences do not yet contain "pasif". A first launch seeds the keys, and every later launch leaves the saved values alone for onResume.

The registration check tests the email for "@" and ".", and the other fields only for emptiness. It then parses the numbers, so "." gets through and the parse throws NumberFormatException. I'll wrap the month, gender and diet-number computation in a try. In the catch I show "Please fill out all required information" and return false. Returning false matters: the caller must not open the confirmation dialog or send anything to the server. The ideal-weight screen needs the same guard for the same input.

Plan loading has two faults. KayitEkle just calls insertOrThrow, so a second fetch for the same diet adds another row for each diyetnoson. I could use a conflict-replace insert, but that only works with a unique constraint on diyetnoson, and I shouldn't assume program3 has one. Deleting rows with the same diyetnoson before the insert works with any schema. The second fault is that GetDiyet sets dataLoaded to 1 whenever jsonString is non-empty, even when parsing throws JSONException. I'll have yazveritabani return true after the loop and false in the catch, and set dataLoaded only on true. An empty string also fails to parse, so the old empty check is covered.

Both executors are created per call and never shut down, so their threads can linger. Calling shutdown right after submitting still lets the queued task run to completion, and nothing else is ever submitted to them.

For the ad, a failure to show only logs and clears mInterstitialAd, so the user stays on this screen. The dismissed callback already opens the plan, so the show-failure path can simply call onAdDismissedFullScreenContent. The load-failure callback has no such hook. There I'll build the Gun28 intent with "diyetno1" set to diyetno, finish the activity and start it, probably matching what the dismissed path does. I need to confirm that the dismissed handler doesn't depend on mInterstitialAd being non-null, since it has just been cleared.

Tests should pin each of these down. A height of "." with a valid email gives the "fill out all required information" toast, no dialog, and no extra server registration. After a diet is created, program3 holds 28 rows, with exactly one matching "Eng-1-1-1-E-5" and "Chickpea salad". With no active network, so the ad cannot load, Gun28 still opens with "diyetno1" set to "Eng-1-1-1-E". A registration that survives pause, stop and destroy plus a fresh process leaves buttonAdd GONE and the name field disabled.